The chat screen keeps popping up service error messages while it polls in the background. This happens on every failed automatic refresh, and the iniciar-chat check runs every second, so the errors flood the user. The timers also keep running after the screen is closed. Background polling failures should stay quiet, and nothing should keep firing once the screen is gone.

Today both Retrofit failure callbacks call mGlobals.showMessageService with the error. For the chat fetch, this happens no matter which tag triggered the call. That means the periodic TAG_LOAD refresh surfaces an error dialog for every transient network hiccup. The iniciar-chat poll runs every second, so one outage turns into a stream of messages. I want to keep the error for the chat fetch when the user triggers it, so I only guard the call with tag != TAG_LOAD rather than removing it. For the iniciar-chat poll I drop the message entirely and leave a comment that the next tick retries. Both callbacks still reset their in-flight flags (mGetChat, mGetIniciarChat), so polling continues.

The timers are cancelled somewhere already, but probably not when the activity is destroyed. They can outlive it and call back into a dead activity. I add onDestroy calling cancelTimer and cancelTimerPosicaoAtendimento before super. I should check that those methods handle null timers and being called twice. A test should pin that a TAG_LOAD failure shows nothing while any other tag still shows the message, and that no timer fires after destruction.